The weekly work-dynamics screens are missing regression coverage for three situations. First, when the current week is reloaded after both section records have been deleted, every group in the expandable list should end up empty. Second, an office head who also holds the section-head role (section head listed after the office role) should still see the leader-activity field on the fill-in form and be able to submit it. Third, archiving a past week whose records have all been deleted should leave no stale office rows in the leader-activity group. Each of these should be pinned down by a test.

All three scenarios are about what the work-dynamics list and the fill-in form do when the data behind them changes or when the user's roles overlap. They fit the existing `WorkDynamicsTest`, which already drives the app through `AppDriver`, logging in as `u_bgsksz` and opening the work-dynamics page with `ll_home_gongdong`. I only need new test methods and a few imports, no production code.

For the current-week reload I look at the adapter's own state rather than the rendered text. I cast `getExpandableListAdapter()` to `ExampleAdapter` and use `getRealChildrenCount`. The precondition is that group 0 holds one child. Then I delete the `_bgs` and `_zhb` rows for the week from `B_BG_WORK` in the fake server's store. To reload, I send the same local broadcast the page gets when the edit screen returns: `"fill_in_default_info"` with the week id as the `"id"` extra, sent through `LocalBroadcastManager` on `d.top()`, followed by `d.settle()`. That needs the `Intent` and `LocalBroadcastManager` imports. I check group 2 first, then groups 0 and 1. The point is that an empty response has to clear every group. Checking only the first group could miss the case where a reload with no rows leaves later groups holding old children.

The mixed-role test covers a user whose `roleCodes` are `"bgsksz,ksz"`, with the section-head code coming second. The risk is that role detection matches the section-head code and hides the office-only sections. So I assert that `ll_fillinwork_leaderact` is `View.VISIBLE`. I also type into `et_fillinwork_leaderactivity`, submit, expect the "提交成功" toast, and read `LDHD` back from the `_bgs` row. That proves the field is actually sent, not just shown. The user row is shared server state, so I change it through `store.first("users", "id", "u_bgsksz")` and restore `"bgsksz"` in a `finally` block. Otherwise a failed assertion would leak the extra role into later tests.

The past-week case goes through the record list. I open row 0 of `rv_workdynamicsrecord_list`, then row 0 of the expandable list, and confirm that "领导活动" plus the run suffix appears. Then I delete both section rows and click `title_right` to archive. The title changing to "撤销归档" confirms the archive went through and the page reloaded. After that, the leader-activity text must be gone. The comment should say plainly that the reload returns an empty list and that the leader-activity group must not keep the office's old record. That is the behaviour being pinned.

For edge cases, the deletes rely on the store tolerating whatever rows exist for the generated week. Each test calls `week()` first, so the rows should exist and the deletes are meaningful. The broadcast test depends on the receiver being registered while the page is on top. `d.top()` gives the live activity context, and `settle()` drains the looper before I assert.

Nothing else in the file needs to change: the existing tests keep their setup, and the new methods reuse the helpers `editCard`, `weekCards`, `row`, `text` and `AppDriver.texts`. Together the tests fix three outcomes: an empty reload empties all groups, overlapping roles keep the office-only fields visible and submittable, and archiving after deletion shows no stale office entries.